The inlined payway-subscription lambda for the payment dialog's onCreateView does not compile against the current types. The dialog's container can be null and the selected payway can be null, but the lambda assumes both are present. It also calls an observe method on the payway holder that no longer exists. The lambda needs to line up with the dialog and its builders again.

Today PaymentDialogOnCreateViewInlinedWithLambda4 takes a non-null ViewGroup container and implements ((Payway) -> Unit) -> Unit. Each invoke subscribes the callback to dialog.paywayHolder.observePayway() and adds that subscription to disposables. But paywayHolder is a Property<Payway?>, and the action builder on PaymentDialog expects a ((Payway?) -> Unit) -> Unit. A non-null callback type therefore cannot be passed where the builder wants one, and it could not accept the initial null value either. The container that onCreateView hands over can be null too. The sibling lambda PaymentDialogOnCreateViewInlinedWithLambda1 is already moving to ViewGroup? for the same reason.

I'll make container nullable and widen the callback to (Payway?) -> Unit, both in the supertype and in invoke. I'll subscribe through the Property's plain observe() accessor. It looks like PaymentDialog now reads paywayHolder through value, so observePayway probably no longer matches, though I should still confirm that observe() exists on Property. Disposal still goes through disposables.addOrDispose, so nothing changes there. A test should check that a subscriber receives null before any selection is made and then the chosen payway afterwards.